The view items look up their child views through ViewHolderUtil under several different method names: find, getView and the unclear a. Stat calls are just as scattered. We want one consistent lookup name across the recycler view items, so the code reads the same everywhere and is easier to maintain.

In MallDescEntity.onConfigView, the title, tip and background views are fetched with ViewHolderUtil.find. The neighbouring items do the same job with getView, or with a single-letter a plus a cast. StatServiceUtil is in the same state, with trackAction, a and c alongside each other, and DisplayUtil has a in one place and getScreenWidth in another. The repo is settling on one descriptive name per helper, get for the view lookup. So here I only switch the three find calls to get. The layout-params line already uses DisplayUtil.getScreenWidth and stays as it is.

I'm not adding an alias to keep find alive. That would keep the split going. The caveat is that every caller of find, getView and a has to move together, and ViewHolderUtil itself probably needs a look to confirm get keeps the same cached, generic lookup. A test only needs to check that binding still resolves the three views and sets the full-width layout params.